A scheduled or run-now share permissions report can hang instead of finishing, most visibly when no servers are chosen. The caller waits for a completion that never comes, so the scheduler run never ends and its status never reaches completed. Every share permissions run, however small its input, should reliably run to its end.

Both entry points build an Action, start it, and only then create and start updateAction. The field comment says Action.run calls shutDown on updateAction once all inputs are processed. When there is little or nothing to process, as with an empty server list, Action can reach that call before updateAction has been assigned. It then probably hits a null reference or shuts down a previous object, and the new UpdateAction is never stopped. The first path then polls isCompleted every 200 ms and keeps waiting, which matches the hang. Making Action wait for the field, or null-checking it inside Action, would only paper over the ordering. The simpler fix is to create and start updateAction before action.start() in both places, so the field is always set when Action can first read it. I will also reword the field comment to say it is assigned and started before the Action thread starts.

The tests should pin down the empty-input case. The scheduled-reports test can add report 1024 with no servers, wait for runNow with a bounded timeout, and check that one more finished run is recorded for that report. The run-now test should use the real ScheduleSelectedReports task and assert that the status leaves PROCESSING and ends as success.